Saving a picture from the full-screen image viewer needs to work again. The save path relies on a file helper for two things: copying the cached image into the phone's DCIM/Camera folder and keeping the image's original extension. The screen should build against the project's existing file utilities. A saved photo should keep a timestamp name with the right suffix and still show up in the gallery.

When the user saves an image in ImageDetailsActivity, the code takes the file Glide has cached and builds a name from System.currentTimeMillis() plus the cached file's suffix. It copies the file into DCIM/Camera and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Both helper calls go through FileUtil2, and that class probably no longer offers them, so I still need to check it. The project's file helper is FileSizeFormatter2, which already has a path-based copyFile. I'd rather add a File overload there that delegates to it, plus a getFileSuffix, than revive a second utility class. The call sites in ImageDetailsActivity and the import then switch to FileSizeFormatter2, and the save flow stays the same.

getFileSuffix has a few edge cases. It returns "" for null. It returns "" when there is no dot. It also returns "" when the last dot comes before the last File.separatorChar, so a dotted directory name isn't taken as an extension. Otherwise it returns the text from the last dot on, dot included. A test should cover "/a/b.jpg" giving ".jpg", "/a.b/c" giving "", a name with no dot giving "", and null giving "". A second test should check that the File overload of copyFile produces the same bytes at the target as the path version.